The download code in DownloadTask uses unclear local names. The builder is called `request` and the built request is `mDownloadJob`, which uses a member-style `m` prefix on a local variable. The same kind of vague naming shows up in the activities too. The names should say what each variable holds so the download flow is easier to read. Behaviour must not change.

In DownloadTask's run path, PRDownloader.download returns a DownloadRequestBuilder, which is stored in a variable called `request`. Calling build() on it gives a DownloadRequest, stored as `mDownloadJob`. The code then attaches a progress listener and starts the request with a DownloadListener. Both names mislead. `request` is only the builder. The `m` prefix suggests a field, but `mDownloadJob` is a local, and "job" is not the type's name. I'm renaming them to `requestBuilder` and `downloadRequest` so each name matches its type and role.

This is a pure rename inside one method, so nothing else changes. The file name is still `<id>.png`, which isWallpaperDownloaded and share look up. The totalBytes > 0 guard before computing progress stays, and so do the FileNotFoundException handling and dialog dismissal. The same naming cleanup is going into HomeActivity, along with dropping unused imports there and in WallpaperPreviewActivity. No new test is needed. The existing download and progress behaviour should just keep working after a build.